The track-info download listener for Radio72781 does not match the shared downloader callback contract that the Radio72782 listener is moving to. It also reaches into the activity through static helpers. Bring it onto the same nested listener interface and callback names so both radios deliver results the same way.

Right now DownloadTrackInfoListener implements a standalone DownloadListener. It forwards a successful download through the static Radio72781.showTrackInfoFrom(radio, item, si), and it receives failures in onDownloadError. The Radio72782 listener already implements Downloader.DownloadListener and is being moved onto onDownloaded and onError. So this class has to implement that nested interface and rename its error callback to onError, or the two listeners diverge. The success path can call radio.showTrackInfo(item, si) directly. In Radio72781, showTrackInfo is currently private and needs to become package-visible. I prefer that to keeping a static trampoline, because the callback classes such as TrackInfoFallbackTask and TrackInfoLoadedCallback are dropping those static helpers too.

The error filter stays as it is: lastBadHtml is set only for codes -3 or -1, and other codes are ignored. The Downloader caller and any other implementers of the old interface probably need a look. A test should check that onDownloaded ends up in showTrackInfo. It should also check that onError stores the text only for -3 and -1.